The chat test classes use labels that mean nothing to a reader. Section comments and class javadocs carry opaque codes such as C11–C14, C18 and C20, and the Bus commands are held in constants named B1 and B2. Someone reading a test cannot tell what "C12" or "B2" refers to without some outside key. The tests should be readable on their own. Comments should describe only the behaviour they cover. The Bus command constants and the docs that mention them should use the real command names. Test behaviour must not change.

In RatingAndGiftsTest the class javadoc opens with "C11-C14:". The section dividers read "C12 rating", "C13 the rating result", "C14 the chat's gift panel" and "C11 closing the session". The Bus command "hotel_chat/hotel_red_jump_chat_url_2" sits in a constant called B2, and the open() helper's javadoc says "Bus B2". None of these codes is explained in the test sources, so they only help someone who already has the key. I want to strip them.

For the section comments, I drop the code prefix and keep the words that follow it, since those words already say what each block tests. For the constant, I could keep B2 and add a comment mapping it to the command string. A descriptive name is better, because it explains itself everywhere it is used. RED_JUMP_CHAT_URL_2 mirrors the tail of the command string, so it stays recognisable. The open() javadoc should name the command hotel_red_jump_chat_url_2 directly, not the old alias.

The same labels turn up in the sibling test classes, and I should treat them consistently. OpenChatTest has both B1 and B2, which become RED_JUMP_CHAT_URL and RED_JUMP_CHAT_URL_2. Its javadoc mentions C1/C17, and the test rows that call open(...) with those constants need updating too. VoiceTest, MessagesTest and QuestionsAndOrdersTest carry C-codes in their section dividers and javadocs, and VoiceTest's open() doc says "Bus command B2". Test method names such as b1OpensTheChatOfAnImConversation still contain the old label. Renaming them is a separate choice, and I'll probably leave them alone for now.

Everything here is a rename or a comment edit. The string values of the constants stay exactly as they are, so the Bus calls behave the same. No new test is needed. The check is that the suite compiles with no leftover references to B1 or B2 and that it passes unchanged. A quick search for stray "C<number>:" prefixes in the other test files is still worth doing.